The interview schedule screen has several failure paths that leave the user stuck or crash the app. If a notification opens the screen with a code that is not a valid date, the schedule request is never made and the screen stays blank. A job id without a matching brand id causes a crash. When there is nothing to schedule for, no empty state appears. A failed AMS bucket load after the user leaves the screen can try to show a snackbar on a detached fragment. Each of these cases should degrade gracefully to a sensible visible state.

Today `requestInterviewSchedule` parses `mNotificationCode` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". On a parse failure it logs in the catch block and returns, so no request is made. The fix is to drop the code in the catch and call `requestInterviewSchedule(isAutoRefreshRequest)` again, so the selected day is loaded instead. I set `mNotificationCode` to null before the retry, and only retry when it was non-null. That prevents a loop, because the second call no longer takes the notification branch. If the second call fails for another reason, it only logs. I also rewrite the comment above the parse so it describes the fallback.

In the brand/job selection code there is an existing comment that admits `mSelectedBrand.setSelected(true)` throws when a job id arrives without a matching brand. I guard the block with `mSelectedBrand != null`, so an unmatched job id means no job gets preselected. Failing the whole screen or picking a default brand would both guess at intent. In that same method, the branch that requests the schedule has no else. When the outer condition is false, nothing happens and the screen stays empty. I add an else that shows `showEmptyState` with `R.string.no_interviews_scheduled`. It is gated on `isAdded()` because `getString` needs an attached context.

In `loadAmsBuckets`, the `onError` callback calls `getActivity()`, `getView()` and `getString` without the `isAdded` check that `showErrorSylelorSnackBar` apparently has. I wrap the snackbar in `isAdded() && getView() != null`. I leave `dismissProgressDialog()` outside the check so the dialog is always cleaned up, though it is probably worth a look at whether that method is itself safe after detach.

Tests should cover four cases:
- A malformed notification code should produce exactly one further request, with the code cleared.
- A job id with no matching brand should not throw and should select no job.
- The no-brands path should show the empty-state string.
- An AMS error delivered after detach should not crash and should still dismiss the progress dialog.